When the server sends a literal JSON null for GroupId or SortId in an activities link record, parsing fails instead of skipping those fields. A record with no group or sort value should still load, leaving them unset.

Right now the parser guards each field with jo.get(key).equals("null"). For a JSON null, org.json probably hands back its JSONObject.NULL sentinel rather than the string "null". The sentinel does not equal that string, so the guard passes and jo.getInt("GroupId") or jo.getInt("SortId") is called on a null value. That should throw, probably a JSONException, and the record is lost. For the integer fields I'll compare against the sentinel with JSONObject.NULL.equals(jo.get(key)). That matches a real JSON null, and also a Java null if one ever comes through, and keeps the existing "set only when present" shape.

I'm not switching to optInt with a default. That would always call the setter and put a made-up value in place of "unset". jo.get still throws when a key is missing entirely. The string guards for ACTITLE and GroupName use the same comparison, so they still need a look. A test should feed a record with GroupId and SortId as JSON null and check that parsing succeeds with those fields unset, and another with integer values to check they are still set.